The points journey tests never cover J45: a member who has received gifts from other members should see them listed on the gifts-received screen and be able to exchange them for points. Right now nothing checks that the received list loads or that exchanging raises the recipient's points balance. I want a test that has points_1 send member_3 a cake, logs in as member_3, opens the received-gifts screen, confirms the cake shows up, and triggers the exchange. The test should then check that member_3's balance goes up.

PointsJobsTest already drives several points journeys through real activities. Each one seeds state with get(...) calls against the backend and then polls with waitFor until the UI or the server reflects the action. The frames test just before this slot ends by checking getPershowList for a bound frame. J45, received gifts exchanged for points, has no test. The pieces it needs already exist: a sendGift endpoint to seed the gift, SocialJobsTest.login to switch users, balance(...) to read points, and StartApp.start to launch an activity.

I plan to send goods_cake from points_1 to member_3 with num=1, log in as member_3, and record the balance before anything else happens. Then I start GiftReceivedActivity and wait until its texts include "蛋糕". That confirms the list came from the server and is not an empty adapter. The exchange control on that screen is probably the toolbar's title text, so I cast received.binding to ToolbarListBinding and click titleText. This needs both imports. I should confirm that the binding really is a ToolbarListBinding, because a wrong cast would fail at runtime and not at compile time.

For the assertion I use balance("member_3") > before inside waitFor, not an exact delta. The points value of a cake is a server rule, and the test should not hard-code it. Reading the balance before opening the screen matters, so the new value is measured against a known starting point. The other adapter's layout change (GiftSelectListAdapter now inflates item_list_fragment_have_gifts_content) is related gift-list work. This test does not depend on it beyond the list rendering the gift name.